After one failed CSV write, the saver stops recording for good, or it starts the files again and loses earlier rows. Saving should resume once the problem clears, keep what was already written, and not repeat the header line.

Today, when saveToDisk hits an IOException, it logs it and closes the hands, users and skeleton writers. It leaves the fields pointing at those closed writers, so later saves probably keep failing on them. Even if the writers were recreated, each init method opens its FileWriter in overwrite mode and always writes a header, so the rows already on disk would be lost. My plan is to null the fields after closing them and set a flag so the next init appends. Each init writes the header only when the file is still empty. closeLogFile clears the flag, so a fresh log still starts from scratch.

In the test, I block the users file by creating a directory at its path. I save once, delete the directory and save again. The hands file should then hold a single header and both rows, three lines in all. The users file should hold a header and one row. This checks that the first save's hands row survives, that nothing is truncated, and that no header is duplicated.